The search managers expose methods with generic names like search and searchSync, so a caller holding both a POI manager and a tips manager sees identical method names doing different kinds of search. The POI and tips search entry points should carry names that state what they search and how they run, so call sites read unambiguously and the two managers' APIs are consistent.

Today PoiSearchManager offers search, searchWithParams and searchSync, and TipsSearchManager offers search and searchSync. The bodies are fine. search builds PoiQueryParams and starts an async task, returning false when the parameters can't be built. searchWithParams rejects a null param or listener. searchSync runs on the calling thread and returns null when the parameters can't be built. The problem is only the names. I'm renaming them to searchPoi, searchPoiByAction and searchPoiSync, and on the tips side to searchTips and searchTipsSync. I'm renaming rather than adding aliases because keeping two names per method doubles the surface and leaves the vague ones in use. The "ByAction" name marks the variant that takes a term and prebuilt params, as opposed to the one that takes an SGPoiSearchParam.

Bodies, signatures and checked exceptions stay exactly as they are. The javadoc on searchPoiByAction still says "Unlike search()", which should probably now point to searchPoi. Every caller of the old names across the project needs updating. I'll find them by searching for the old method names. Any reflection or string-based lookup would still need a separate check. A test should confirm that the null, false and null-return contracts are unchanged under the new names.